The install-report check in the OpenInstall test copies the server's recorded JSON body into a map through a private helper before asserting on the clipboard link and the ad field. That helper is needless clutter. The test should assert against the recorded JSON directly. This keeps the test in step with the wider cleanup of duplicated code elsewhere in the SDK.

Today `server.received("install").get(0)` already hands back an `org.json.JSONObject`. The test still runs it through `toMap`, which iterates the keys into a `HashMap`, and then reads "pbT" and "ad" with `Map.get`. That is the only place `toMap` is used. I can read the fields with `report.getString(...)` and delete the helper entirely. The other files are undergoing the same kind of tidy-up: the settings handling moves into `SdkStore.keepSettings`, and `SignUtil.toHex` is reused. So dropping a one-off converter here fits.

`getString` throws if the key is missing. `Map.get` would instead return null and fail on the equality. Either way the test fails, and the exception names the missing key more clearly. `getString` also coerces non-string values, but both expected values are plain strings, so the assertions stay as strict as before. The `Map` import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it. The assertions keep pinning the clipboard link and "from-test" in the install report.